Several names around the game-state object and the canvas helpers say something different from what the code does. One call is named for setting a "mode" although it sets the game state, and another is named for a "flag" although it stops the ad timer. The wanted outcome is naming that matches the behaviour, so the callback and the canvas read the same way. Behaviour must not change.

After the purchase path, ScreenCallback clears trialExpired, saves progress, resets the ad countdown to 300 and turns off the ad timer. Then, for game states 21 and 31, it prepares the battle and moves the game-state object to state 11. The canvas accessor is called getState and its setter is called setMode. MainCanvas itself drives the same object through setState. Two names for one operation make the flow hard to follow, and setAdTimerFlag hides the fact that it stops the timer. I am renaming the accessor to getGame and both setters to one name, setGameState, so that every caller says the same thing. The timer helper becomes stopAdTimer and keeps its boolean argument.

This is a coordinated rename across files. The related renames in MainCanvas (init, updateCamera, separateAtWalls, attackerIsPlayer1, the effect done field) and the declaration sites all have to land together, or the build breaks. Any other callers of the old names also need a look. I am only renaming here, not adding wrappers, so that the stale names do not linger. A test should pin down that after this callback, cases 21 and 31 still end in state 11 with the battle prepared, and that the ad countdown is 300.